The WeChat handler that serves Flutter's method-channel calls for login, sharing, and payment refers to the channel, the incoming call, the result, and their members by short, meaningless names like `k_2`, `j_2`, `c_2`, `e`, and `a`. This makes the code hard to read and review. It also ties the handler to types that are not Flutter's documented plugin API. The handler should be written against Flutter's public `MethodChannel` and `MethodCall` API, like the other native plugins in the app, with its behaviour for every call kept exactly as it is today.

Today `WxApiHandler` takes a `k_2` as its channel and implements `k_2.c_2`. It registers itself with `channel.e(this)` and receives calls through an override named `a(call: j_2, result: k_2.d_2)`. Inside, `call.a` is compared with the strings "init", "getCode", "shareMini", "shareImage" and "pay". Arguments are read through a generic function also named `a`, as in `call.a<Any>("path")`. The same name serves as a property holding the method name and as a function fetching an argument, which is confusing. The companion keeps the most recently constructed channel, typed `k_2?`, for `getChannel()`.

These names are unclear, and nothing in the file says what they mean. By how they are used, they map onto Flutter's embedding API:
- `k_2` is `MethodChannel` and `c_2` is `MethodCallHandler`.
- `d_2` is `Result` and `e` is `setMethodCallHandler`.
- `j_2` is `MethodCall`, its `a` property is `method`, and `a<T>(key)` is `argument<T>(key)`.

The other native plugins are moving the same way. `QuickLoginPlugin`, `AmapMapView` and `WebSocketPlugin` are switching to `MethodChannel`, `MethodCall`, `PlatformView` and the OkHttp types. This handler has to match so the code base speaks one vocabulary.

I could add type aliases or a thin wrapper that keeps the old names compiling. That would leave two names for everything and hide the real API from anyone reading the handler. Importing `io.flutter.plugin.common.MethodCall` and `MethodChannel` directly and renaming each use is simpler and clearer. I will keep the structure untouched:
- the chain of independent `if` checks stays, rather than becoming a `when`;
- `lateinit var api` stays;
- the companion assignment in `init` stays.
This keeps the change purely a renaming.

Behaviour must not drift. `argument<Any>(...)` returns a nullable value, and the `as String` / `as ByteArray` casts still throw when an argument is missing or has the wrong type. The existing comment about that stays accurate. The "pay" branch still reads nullable `argument<String>` values into the `PayReq` fields. Any call other than "init" that reaches `api` before "init" still throws `UninitializedPropertyAccessException`. Code outside this file also needs a look. `getChannel()` now returns `MethodChannel?`, so whatever calls it, probably the WeChat entry activities, may still call the old short-named method on it. Those uses have to become `invokeMethod`, and so does the place that constructs `WxApiHandler`.

A test should pin down the following:
- Constructing the handler registers it as the channel's method call handler.
- `getChannel()` returns the channel of the last handler built.
- Dispatch routes "getCode" to an auth request with scope "snsapi_userinfo".
- "shareMini" with a missing argument still throws from the cast.
- A call before "init" fails as before.

At minimum, the module must compile against the Flutter embedding with no remaining references to the short names.